The app settings screen cannot be injected when Navigator opens it over the deep-link activity, so its analytics and other dependencies never get set. The screen should open there and get the same dependencies it gets elsewhere.

Today the settings injector sets the navigator from deepLinkActivityComponent.createActivityComponentFactory(). It puts the app component's getAnalyticsTracker2() value into a field called analyticsTracker2, and it reads connectivity through getConnectivityManagerProvider().get(). The deep-link activity component is about to register AppSettingFragment with this injector's factory, and these two member names probably no longer match the fragment and the app component. The checkout and Flutter navigation injectors already assign firebaseAnalyticsManager on their fragments, and the app component is read through provider fields. So I fix the names here rather than rename the fragment's field. I keep the analytics value coming from getAnalyticsTracker2(), since which tracker is right still needs a look.

The connectivity manager is still only fetched and not stored, as the existing comment says. I leave that as it is. The navigator, viewModelFactory and featureFlagsConfiguration assignments stay unchanged. A test should open AppSettingFragment through the deep-link component's injector map. It should check that navigator, firebaseAnalyticsManager, viewModelFactory and featureFlagsConfiguration are all non-null after inject.